On the custom comments screen, dragging a comment to reorder it does nothing useful: the row does not follow the drag and the list order does not change. Users need to reorder their custom comments by dragging, and the new order should carry over to the next time the list is loaded.

The touchCallback in CustomCommentsActivity overrides clearView, which handles the end of a drag and, per the field comment, makes the order stick for the next load. Nothing reacts while the drag is in progress, though, so the comments list never changes and the rows never move. I need an onMove override. It takes the adapter positions of the dragged holder and the target, swaps those two entries in comments with Collections.swap, and tells the adapter's observable that the item moved from one position to the other. It returns true so the helper keeps dragging.

Swapping one step at a time works because the helper calls onMove each time the row crosses a neighbour. That gives a proper move over many calls. I use notifyItemMoved rather than a full data-set refresh, since a full refresh would break the drag animation. Tests should check that dragging across several rows leaves the list in the expected order after clearView runs.